The list-building functions in AdOrderParser take their output lists as ArrayList<AdItem?>, so their signatures claim that null ad entries may appear. The callers build plain ArrayList<AdItem> lists, such as ViewFinder's native-banner list and the U_2 helpers. Those lists cannot be passed as they are, because Kotlin's generic invariance makes the two list types incompatible. Every parser and adder that fills an ad list should accept a list of non-null AdItem, so callers and the parsers agree on one element type and no one has to guard against nulls that never occur.

Right now every entry point in AdOrderParser that appends to a list takes ArrayList<AdItem?>. That covers parseAdOrder, addNativeAdWithCover, addNativeAdNoCover, addBannerBundle, addSplashBundle and parseOrderForActivity, plus the platformIds/activityIds pairs of addBannerAd, addInterstitialAd, addSplashAd and addNativeAd. The adders inside hold a local `var ai: AdItem? = null` and fill it depending on originalId, such as "a-b-h" or "a-i-h". That is where nullability actually lives: on the temporary, not on the list.

The need comes from the callers. ViewFinder now declares its native-banner list as ArrayList<AdItem> and returns ArrayList<AdItem> instead of ArrayList<Any>. The U_2.j and U_2.f helpers also take ArrayList<aditem.AdItem>. Kotlin's ArrayList is invariant, so an ArrayList<AdItem> cannot be passed where ArrayList<AdItem?> is expected. Without this change every one of those calls fails to compile.

I could loosen the parameters to a wildcard type such as MutableList<in AdItem>. That would accept both list types, but it keeps suggesting that null entries are normal. The honest fix is to make the element type non-null everywhere, since nothing downstream should ever see a null ad. I am keeping ArrayList rather than widening to MutableList, so Java callers reached through @JvmStatic see the same erased signature.

The edge case is inside the adders. Wherever `ai` stays null because no originalId matched, the code must not add it. Adding a null to an ArrayList<AdItem> no longer type-checks, so any unconditional add(ai) now has to go through a null check or `?.let`. I need to read each body to confirm the add is guarded, along with any place in parseAdOrder or parseOrderForActivity that adds a nullable result directly. Java callers can still push a null into the list, because platform types do not enforce non-null elements. So any other Java code that calls these methods probably needs a look too. The other files calling into AdOrderParser, including AdListParser.parseAdsNoPosition, which receives the same list, should also agree on ArrayList<AdItem>.

A test should check three things. First, the "a-*-h" style ids produce an item in both platformIds and activityIds where the code intends it. Second, an unrecognised originalId leaves both lists untouched rather than adding a null. Third, the native and bundle adders skip a null or empty holder without adding anything. Compiling ViewFinder and U_2 against the new signatures is itself part of the check.